Dependency lookups in the wheel definitions are written as untyped `get(Class, null, null)` calls followed by manual casts. This makes the intent hard to read, and a mismatched type only shows up as a cast failure at runtime. Lookups should be typed directly and read consistently across the module.

Right now CompositeUseCaseDefinition builds WheelsRepositoryImpl by calling p1.get with a class plus two nulls and then casting the result to WheelSyncRepository and WheelDetailFactory. The sibling VelraVioUseCaseFactory does the same, and one of its calls even passes its arguments in a different order: a null comes before the class. That inconsistency is exactly what the untyped form invites. I'll switch to the generic get<T>(T::class) form so the compiler carries the type, and I'll drop the explicit casts and trailing nulls. I'll do the same in VelraVioUseCaseFactory and tidy the named-argument registration calls in WheelsModule for consistency.

The resolved instances and qualifiers should stay the same, because we never passed a qualifier or parameters. That assumes the generic overload defaults them to null, which I should confirm. A test should resolve WheelsRepositoryImpl from the root scope and check that its WheelSyncRepository and WheelDetailFactory dependencies are wired in.